On the goods manager screen, once the activity is recreated (for example after a rotation), changing a listing no longer refreshes its tabs. A goods item taken off the shelf keeps showing its old state until the user leaves and reopens the screen. After recreation, goods changes should reach the tabs the user actually sees, just as they do on a fresh launch. Sellers rotate their phones, and stale shelf status misleads them.

Today initData in GoodsMangerActivity always builds a new GoodsListFragment3 for each tab with Fragment.instantiate, passing the tab's status code under GOODS_TYPE_KEY, and it sets the activity as each fragment's result callback. On a recreation the support FragmentManager restores its own fragment instances from saved state, and the pager probably shows those. The fresh instances held in the fragments array then never get attached. Whatever refresh path runs on a goods change, most likely an EventBus subscription in the fragments, probably reaches instances that are not on screen, or the activity refreshes its own array. Either way the visible list stays stale.

Before instantiating, I plan to look through getSupportFragmentManager().getFragments() for a GoodsListFragment3 whose arguments carry the same status code, and reuse it. Only if no match turns up do I build a new one. The callback then goes on whichever instance is used, so restored fragments are wired back to this activity. I match on the argument rather than on a pager tag because the arguments survive restoration, and the status code already identifies each tab. getFragments can return null, and a restored fragment can lack arguments, so both cases need a guard.

The test logs in as the seller and waits until every tab has finished loading. It then saves state, tears the activity down, and builds a new one from that bundle. Next it flips is_publish to "0" on a known item in the stub store and posts an EventBus event. The test pins down that the recreated screen switches the action from 下架 to 上架.